Several UI tests have to patch the stub server's core seed before they run. They push in services the retailer's package lacks, such as UPI Pay (62) and Account Opening (47), or tiles like Train, PES, HD/SD Box and QR Code. As a result the tests do not exercise the server's real data, and their expected tile names drift from what the app shows. The default seed should already hold these services for package 1, so tests can sign in and check real behaviour.

Today `addService` in this reports test builds a service object with serviceID, parentID, name, service and the active/display flags. It appends that object to `core.services` in `server.store.seed` and adds the id to package "1"'s service list. Its own comment says the package "has none for these ids". The UPI report test calls it with 62 and the account-opening test calls it with 47. A separate home-tab test has its own `service(...)` helper for about nine more ids, and it invents names like "Savings Account" under id 48. The dashboard test asserts that UPI is absent from the report list. Each test builds its own world, and the worlds disagree.

Once the seed carries these services natively, I can delete the helper and its two calls here. I also want to drop the per-test seeding in the home-tab test. That means its tile labels must match the seed's names, which are probably "HD BOX", "SD BOX", "QR Add Money" and "Account Opening" with SERVICE_ID 47. The dashboard test must also expect "UPI Pay Report" rather than asserting UPI's absence. Fixing the seed itself, rather than keeping a shared helper, keeps every test on one dataset. The seed change still needs to be checked: it must add 62 and 47 to package 1 with active and display flags set, or the DMT/UPI and account-opening tests will fail to find their tiles.